Starting a live from the setup screen does not carry over the cover, title and push URL the streamer actually entered, and can crash. The anchor screen should receive exactly what the live model holds, so a fresh live, a forecast or a continued live opens correctly.

Today `startLiveFromModel` takes the model as a parameter. It builds a `LiveStartBean` from `mLiveCoverUrl`, `mLivePushUrl`, `mLiveRoomId` and `mLiveTitleLiveData`, forcing each with `!!`. The setup screen does not fill most of these. It writes the cover into `goodsKeyword` and the title into `liveNameText`. On the other side, `CameraAnchorActivity` unpacks the bean's cover, push URL and title into `goodsKeyword`, `liveStatusText` and `liveNameText`. So the launcher reads fields nobody sets, which probably means nulls and a crash, or stale data at best.

I'll turn the function into an extension on `LiveModel` and read `goodsKeyword`, `liveStatusText`, `mLiveRoomId` and `liveNameText`, matching what the anchor screen reads back. I prefer this to copying values into the old fields before each call, because that would keep two sources of truth. Every caller has to switch to calling it on the model.

The `!!` stays, so `liveStatusText` and `mLiveRoomId` must be non-null on a fresh start. The anchor screen treats an empty room id as "create the room", so I still need to check that both start as empty strings. A test should round-trip the bean: cover, push URL, room id, title, goods list and flag should come out in the right fields on the anchor side.